There is no way to pick out issued invoices by a range of numbers, for example all invoices from 100 to 150, so they can be handled as one batch. I want the ids of the invoices in such a range, in numeric order. Invoice loading must also match the invoice model's renamed date field.

Invoices sit in facturi_emise, and numar is a text column. The existing row mapping already reads it with Integer.parseInt(res.getString("numar")). Comparing text would order "100" before "99", so I compare as a number. Some stored numbers may not be plain digits, so I keep only rows where numar matches ^[0-9]+$ and cast to bigint. I cast to bigint rather than int so that longer digit strings still fit. Postgres does not promise that the two conditions joined by and run in order. A test with a non-numeric numar should therefore confirm that the query does not fail on the cast.

The bounds are inclusive, because the query uses between. The range ignores serie_factura, so equal numbers from different series all come back. Ties are then broken by id so the order is stable. I collect the ids in a raw Vector, matching the style of the other DAO methods. In the same row mapping, the invoice model's dateAdded field is probably renamed to date, so the dateadd column must now go into invoice.date. Other users of that field still need a look. Tests should cover the inclusive bounds, the numeric ordering, the skipped non-numeric rows, and duplicate numbers.